In DetailActivity, the local strings that hold the slot total, the participant count and the empty-slot count are all named `index`. The name reads like a position, and the class also has an int field called index, so a comment is needed just to tell the two apart. The local should be renamed so it plainly holds a count. The span colouring and the displayed text must stay exactly as they are.

In the header setup and in update(), each label is built from a number turned into a string, which goes into a local named `index`. That string is placed into a message such as "共 … 个位置", "已参与 … 人" or "空 … 人". Its length then sets where the span ends: start plus length, with a start of 2 or 4 to match the prefix. The value is always a count: the total from getNum(), the participants from getCnum(), or the empty slots, which are their difference. Calling it `index` is misleading, and it clashes by name with the int field. That clash is why the note "This local string is separate from the int field index" exists. I am renaming the local to `count` everywhere it appears. That removes the field confusion at its source, so the explanatory comment can go. The comments about span offsets still hold and stay. I am not touching the field itself, because other code in the class probably depends on it.

This is only a rename. Every getSpan call keeps the same start, and the end still derives from the string's length. In update(), `count` is reassigned for the empty-slot message just as `index` was before, so the behaviour is the same. A test should check that the rendered text and the span ranges are unchanged. For example, with 5 slots and 12 participants the spans should be 2–3 and 4–6. A negative empty count would make the string longer, but the end still comes from its length, as it did before.